The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though each result is assigned straight to a variable of that type. These casts add noise to every lookup and probably raise redundant-cast warnings. I want the casts gone from this layers-panel binding and from the other binding classes that use the same pattern. Behaviour must not change. A missing view must still report the first missing id in field order, and a view of the wrong class under an id must still fail with a ClassCastException.

Today each lookup in the `missingId` block assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly (to `PhotoEditTextView`, `AppCompatImageView`, `LinearLayout`, `LightingAnimationView`, `RecyclerView` or `Space`), and breaks out if it is null. I believe `findChildViewById` is declared generically, so its return type is inferred from the assignment target and the explicit cast adds nothing. I should confirm that signature before relying on it. If it returned plain `View`, dropping the cast would not compile.

With a generic return, the compiler still inserts a checked cast to the variable's type at the assignment. So the comment about ClassCastException stays true: a view of another class under `R.id.done` still throws there rather than reaching the null check. A null result also still passes the implicit cast, so the `break missingId` path and the error that names the first missing view keep working. The `icon` lookup keeps using the id from the other package's R class. It is still found only when that constant matches the layout's id. I am not touching that.

The alternative is to keep the casts and suppress the warning. That keeps the clutter and hides the warning elsewhere, so removing the casts is cleaner. The same pattern appears in the puzzle-resize, photo-crop, free-crop and apparel-panel bindings, and likely in other binding classes too, so those get the same treatment. The only edit is the cast; ids, order and null checks stay as they are.

A test should inflate a layout with all views present and check that every field is bound. It should also remove one view and check that the exception names that id. Finally, it should place a view of the wrong type under an id, for example a non-`Space` under `toolBarSpace`, and assert that ClassCastException still results.